The error consumer that turns a stream throwable into an HttpException with code -1 names its HttpCallback field "emitter", and its doc comment says the same. The object is an ordinary callback, not an emitter, so the name misleads readers. The field and comment should say "callback", matching the sibling forwarders.

Today RxErrorHandler holds a public final HttpCallback in a field called emitter. Its accept method calls onFailure on it with new HttpException(-1, throwable.getMessage()). The word "emitter" suggests an Rx emitter, but the type is HttpCallback. The neighbouring forwarders, such as the remark error forwarder, already name the same kind of field callback. I rename the field and the constructor parameter to callback and update the Javadoc to match.

I leave the behaviour exactly as it is: still code -1, still the throwable's message. Because the field is public, anything that reads handler.emitter directly stops compiling, so I need to search the project for such uses. The call sites I know of only construct the handler and pass it as an error consumer, so they probably need no change. No new test is needed. An existing one, if there is one, should still confirm that onFailure receives code -1 and the throwable's message.